When the user separates the focus and exposure points on a dual-camera preview, the second camera's exposure is metered at the focus point, not where the user put the exposure point. Exposure for that camera should follow the exposure point the user chose.

In this block of FocusLayout, two calls to cameraEngine.setExposureCorrection share the same bounds and correction-lookup pattern. The first, for correction index 0, uses focusPointX/focusPointY both as the metering point and for getCameraIndexAt. The second, for index 1, looks up its camera index from exposurePointX/exposurePointY but still passes the focus point as the metering point. The existing comment even states this mismatch. So the exposure correction gets routed to the camera under the exposure point but metered at the focus location. That location can lie outside that camera's region, or simply somewhere other than where the user aimed.

The fix is to pass the exposure point as the metering point for the second call, so that it matches the camera-index lookup, and to update the comment to match. I leave the first call alone. Its focus-based metering point and index are consistent with each other, and rewriting it would change behavior for the primary camera. The bounds array is shared between the two calls and stays as it is. A test should check that the index-1 call receives the exposure coordinates both as the point and for the index lookup, including when the two points fall on different cameras.